WindowListenersTest carries its own private helper that polls a condition on the event thread until it holds or a timeout passes. A shared polling helper for GUI tests is wanted instead, so this test stops keeping its own copy. Duplicated wait logic drifts apart and makes timeout behaviour inconsistent across tests. The test's assertions and behaviour should stay the same.

Right now WindowListenersTest defines a private static waitFor(String, Callable<Boolean>). Its loop runs while the counter is below 100 and the condition has not held. Each pass evaluates the condition through Background.invokeAndWait, wrapping checked exceptions in RuntimeException, and sleeps 100 ms when the condition is false. Afterwards it calls assertTrue with the description, which makes it the ten-second wait its comment promises. The plan is to delete this copy and statically import waitFor from talratia.transformations.PageDriver. That class probably already has an equivalent, or I add it there, so every GUI test shares one implementation and one timeout.

Call sites such as waitFor("dialog closed", () -> !dialog.get().isShowing()) should compile unchanged. That holds only if PageDriver.waitFor takes a String plus a boolean-returning functional type a lambda can fit, and throws InterruptedException or less. It is worth checking that it also reads the condition on the event thread and fails with the description. Once the helper is gone, the assertTrue and Callable imports are unused here, so they go. AtomicBoolean stays imported, since other code in this file may still use it. The existing tests are the check. They should still pass with the same assertions, including the empty severe-log list.